The date helpers compare the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7, both in the method that returns a Chinese weekday label (周日 through 周六) and in the Sunday check that shifts a date back a day before computing the Monday-first week. Readers have to remember Calendar's numbering to follow the logic. The comparisons should say which weekday they mean, with no change in behaviour.

The weekday-label method reads DAY_OF_WEEK from the parsed calendar and runs seven separate if checks against 1 to 7, mapping 1 to 周日, 2 to 周一, and so on up to 7 for 周六. A later method tests whether DAY_OF_WEEK equals 1 and, if so, subtracts one day, because the comment says the week should start on Monday in the Chinese convention. The logic is correct, but 1 meaning Sunday is exactly the kind of detail that leads someone to assume Monday is 1 and "fix" it wrongly. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. The values are identical, so the output for every date stays the same, including when parsing fails.

I'm keeping the structure as it is: the seven ifs, the odd `calendar.DAY_OF_WEEK` read through the instance, and the Sunday-minus-one step. A switch or a lookup array would be tidier, but it is a bigger edit than this readability pass needs. The same cleanup is happening elsewhere in the project, with named constants replacing literals for the window service, the Base64 flag, the toast length and the timeout. A test should check that a known Sunday yields 周日 and a known Saturday yields 周六, and that a Sunday input still moves to the preceding Monday-based week.